The release-name validator still reads its excluded words and characters from the old resource arrays. The product now keeps the disallowed-name lists under the newer v2 release-name arrays, so the checks should use those lists. The validator also still calls the deprecated lower-casing helpers. It should lower-case names and filter words with the same explicit locale, so matching stays consistent and the build stops warning.

Right now `RBNameValidator` takes its default filter words from `file_name_exclude_words` and its characters from `file_name_exclude_chars`, while the endings come from `Constants.RELEASE_TITLE_DISALLOWED_END`. The init block joins the words unescaped into a `\b(...)\b` pattern after calling `toLowerCase()` on each one. `setName` lower-cases the incoming name the same way. Both calls are deprecated Kotlin APIs. The rest of the codebase is probably moving to `lowercase`/`uppercase` with an explicit `Locale`, the way `PhoneView` now uses `uppercase(Locale.getDefault())`. So I point the defaults at `release_names_include_disallowed_v2` and `release_names_include_disallowed_chars_v2`, and switch both lower-casing sites to `lowercase(Locale.getDefault())`. I leave the constructor signature alone, so callers that pass their own arrays are unaffected.

I could pick `Locale.ROOT`, but I keep the default locale. The old `toLowerCase()` was locale-dependent too, so this keeps current behaviour apart from the deprecation. What matters is that the words and the name are lowered the same way, because the pattern has no case-insensitive flag. One thing to check: the v2 arrays must exist in the default resources, or the default lookup will fail. Since the words are still joined unescaped, any regex metacharacter in the new lists will act as syntax, so I should look over their contents. A test should pin down that the default arrays still produce word-boundary matches ("live" hit in "my live set", no hit in "delivered"). It should also check that a mixed-case name matches a lower-case filter.